Opening the license check-in wizard through `SanctuaryWizardFactory.launchCheckinWizard` from a background thread does not work. The dialog's parent shell is looked up off the UI thread. The call should work from any thread, show the wizard, and still return how the dialog closed.

Right now `launchCheckinWizard` builds the `SanctuaryWizardDialog` before `Display.getDefault().syncExec`. Building it asks `PlatformUI.getWorkbench().getDisplay().getActiveShell()` for the parent. When a worker thread makes that call, SWT probably rejects it with an invalid-thread-access error, so the wizard never opens. Only the `launchCheckinWizardAction(d).run()` part actually hops to the UI thread. The code works today only because callers happen to be on the UI thread already.

I'll move the dialog construction, including the active-shell lookup, into the runnable. An anonymous class can't assign a captured local, so I'll hold the dialog in a one-element `WizardDialog` array. After `syncExec` returns, I'll read `getReturnCode()` from it. That still reflects how the dialog closed, as long as `open()` blocks until close. When the caller is already on the UI thread, `syncExec` runs the runnable inline, so that path behaves as before. The test in `NetworkLicenseWizardsTest` should call the method from a plain new thread instead of `Ui.async`. It should check that the finish page shell appears and can be driven, and that the result is set once the dialog closes.